The popup view binding classes, including PopRocketShareBinding, PopRocketEndBinding, PopShareCollectionBinding and PopSharePoiBinding, look up their child views through `R.ViewIds.<name>`. That is not the usual place Android puts view ids, so these bindings probably fail to compile or do not match the ids the layouts declare. The rocket share, rocket end and share popups depend on these bindings. Each binding should resolve its children by the layout's real view ids. The lookup order and the missing-view reporting must stay exactly as they are.

In PopRocketShareBinding's bind method, a labelled block named missingId looks up each child view in a fixed order, starting with cl_bottom and cl_msg and ending with v_top. Before each call to ViewBindings.findChildViewById, it stores the id in the local `id`. If a lookup returns null, the code breaks out of the block, skips the return, and falls through to the throw with `id` still holding the first absent view. Every one of these id reads goes through `R.ViewIds`. The other binding classes I'm touching follow the same pattern: PopRocketEndBinding, PopShareCollectionBinding and PopSharePoiBinding.

The cause is the qualifier. Android's resource build puts view ids in the nested class `R.id`, and that is where the layout-declared names such as cl_bottom, iv_avatar2, tv_rocketNum and s_placeholder end up. I expect `R.ViewIds` to be missing from the generated R. That would be a compile error, or at best a reference to a set of ints that does not match the views inflated from the layout. Either way the binding cannot reliably find its children, and the share and end popups cannot bind.

The straightforward fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else untouched. I could keep the current references alive by adding a nested class or alias named ViewIds to the resources, but R is generated and should not be edited by hand. A separate constants class would also have to be kept in sync with every layout. Pointing at `R.id` means the values always come from the same source that assigns ids to the inflated views.

I have to keep the order of the lookups as it is. The comments make a point of this: which id gets reported depends on the sequence. If both cl_bottom and tv_msg are missing, only cl_bottom should be named. So I only change the qualifier on each assignment. The field types stay as they are, including LinearLayout for ivClose here and ImageView for ivClose in PopShareCollectionBinding, and so do the null checks and the break statements. Some names appear across several bindings, such as cl_bottom, iv_rocket, iv_avatar2 and tv_name. That is fine, because each lookup is scoped to its own rootView. Mixed-case names such as tv_rocketNum must be spelled exactly as they appear in the layouts.

This has to be done consistently wherever the pattern appears. That includes the four binding classes named here and the other binding classes being changed alongside them. Any other code that still refers to `R.ViewIds` needs a look, since it would break in the same way. I also want to confirm that every name I reference exists as an id in the matching layout. If one doesn't, compiling against `R.id` will fail, and that is useful early feedback.

A test should inflate each popup layout and check that bind returns a binding with every field set. The more valuable case removes a child from a layout or a test view tree and checks that bind throws and reports the first missing id in lookup order. For example, with cl_bottom and tv_msg both absent, only cl_bottom should be named. That locks in both the id source and the reporting order.